The menu screen's fragment is called ScreenQFragment and lives in a "screenq" package. The name says nothing about what the screen is. I want it named for what it shows, the menu, so that the DI component, the navigation factory and the tests read plainly.

The app's DI interface declares an inject overload for ScreenQFragment. The hand-written DaggerAppComponent implements that overload by setting the fragment's controller and cart from the module. The class itself already carries a comment calling it the menu screen, MenuViewImpl run by a MenuPresenter. The opaque "Q" name is the only problem, so this is a pure rename: the class becomes MenuFragment in app.core.presentation.features.menu.ui. That package sits next to the existing menu.list package, and probably nothing there clashes with the new name, though I should check. I'm not adding a typealias or keeping the old name around, because a clean rename keeps things from getting muddled.

Several other places follow the same way: the interface's import and inject signature, the DaggerAppComponent override, PlainFragmentFactoryQ's create and import, and the fragment's newInstance. Tests such as ProfileTest, MenuTest, AboutTest and LocationTest check `currentFragment is ScreenQFragment`, so they switch to MenuFragment. Any remaining reference should then fail at compile time. Behaviour doesn't change, so the existing navigation tests, running unchanged apart from the name, are enough to confirm the menu screen still gets injected and shown.